The chat-row callbacks in RecycleBackActivity use misleading parameter names. A Comment2 object is called comment_id, and the view and edit-box parameters reuse names like inPutViewV and inputEdit, which look like the activity's own fields. These names also differ between activities and the adapter interface. Readers confuse the comment with its id and the row view with the input bar. Consistent, accurate names are wanted, with no change in behaviour.

In RecycleBackActivity, onTounchedOutRightImage takes a Comment2 named comment_id. It then calls comment_id.getComment_id(), both to drop older deleteViews entries for the same row and to fill the new DeleteView. It also assigns the object to itemComment2. onTounchedOutSendMessage has an empty body, but its parameters are named inPutViewV and inputEdit. Those names probably shadow activity-level views, and CollectionActivity's body does read a field called inPutViewV. A reader easily mixes up the passed row view with the activity's input bar. I am renaming the parameters to comment2, view and editText. This matches the parameters CollectionActivity's implementation now uses. A local rename of the comment2 parameter wouldn't stop the same confusion from coming back in the other implementations, so the rename covers all of them.

The same rename goes into CollectionActivity. There, every use of the old inputEdit and inPutViewVw parameters has to follow, including the smoothScrollBy offset. The visibility check must keep using the field inPutViewV, not the parameter. The adapter drops its local vinPutViewV and passes mView instead. I still need to confirm that mView is the same row view that was passed before. The scroll maths relies on that view's top and height. Behaviour should not change: the delete list should still be keyed by comment id, and a check should confirm that the same popup and scroll results occur.